The device-info implementation has several local variable and parameter names that make the code harder to read and that break the usual Java naming conventions. There is a meaningless `res1` in the MAC-to-text conversion, a snake_case `mac_s` in the IP-based MAC lookup, a misspelled `adress` parameter in the placeholder-address check, and a capitalized `DeviceID` local in `getDeviceID()`. Please give these clear, correctly spelled, camelCase names so the MAC and device-ID code reads consistently. Behaviour, return values and public signatures must stay exactly the same. This is a readability cleanup only.

The MAC-related helpers build text in a few places. In one, a byte array is walked and each byte is appended as two lowercase hex digits plus a colon into a `StringBuilder` called `res1`. The trailing colon is then dropped when the builder is non-empty. `getLocalMacAddressFromIp()` collects hex into `sb`, stores the lowercased result in `mac_s`, and returns it, which is null if an exception was caught. `isDefault` takes a parameter spelled `adress` and returns true for empty, null, `marshmallowMacAddress` or `defaultMacAddress`. `getDeviceID()` uses a local named `DeviceID`, which reads like a type or constant.

These names are the whole problem. `res1` says nothing. `mac_s` and `DeviceID` go against Java conventions. `adress` is a typo. I'll rename them to `macText` in both MAC builders, `address` in `isDefault`, and `deviceId` in `getDeviceID()`. Each `macText` lives in a separate method scope, so reusing the name is fine and no shadowing occurs. I'm leaving `sb`, `ne` and `mac` alone to keep the change small and focused on the names that actually mislead.

I also notice that `getDeviceID()` has an inner if/else whose two branches both return `deviceId.trim()`. That is redundant, but collapsing it is a control-flow edit and not a rename, so I keep the structure as it is. For the same reason I don't touch `SystemProperties.get` or `DeviceInfo.readFileText`, even though either could probably return null and make `trim()` fail. That would be a separate change. Because only a local variable and a private method's parameter change, no callers elsewhere need updating, and no signatures or strings change.

To check the refactor, a test should feed a known byte array such as one containing 0x0A and confirm the output is colon-separated lowercase hex with no trailing colon. It should also confirm that `isDefault` still returns true for empty input and for both placeholder constants, and false for a real address. Finally, `getDeviceID()` should still return the trimmed property value when it is non-empty after trimming, and otherwise the trimmed file contents.